Null-argument checks across the codebase go through a local helper, Preconditions9, rather than the Kotlin runtime's own null-check routine, which the code already uses elsewhere through kotlin.jvm.internal types. Every call site should use the standard Kotlin intrinsic check with its existing argument names kept. That gives one consistent failure path, and the redundant local helper can eventually go away.

In this provider's get method, all six providers are resolved first. Only then are five of the results checked for null through Preconditions9.checkNotNull, each with a name such as "groupLensRepositoryProvider" or "warmUpLensRepository". The comment above those checks says that ordering is deliberate: every provider gets resolved even when an earlier one returns null. I want the same checks routed through kotlin.jvm.internal.Intrinsics.checkNotNull. So I add that import and swap the class name at each call, keeping the argument and the name string untouched. I don't want to change the order of the calls or drop any check, because the comment depends on that behaviour.

The same substitution is needed in every other class that calls Preconditions9, including CarouselViewModelProvider, FunctionAdapter2, PendingRemover, the transformer adapters and CompositeValueMapper's single-argument form. I still need to confirm that Intrinsics offers matching one-argument and two-argument overloads. I also need to check whether the exception type and message differ from what Preconditions9 produced, since any caller or test relying on that text would notice. A test should pass null from one provider and assert that all six gets still run, that the failure names the right argument, and that the non-null path still returns a working repository.